Two tests in MessageCentreTest open the friend list from the message centre in exactly the same way. Each taps the "more" button, picks the first action in the popup menu, waits for the friend list to appear with its first page of 10 rows, and finds the FriendListFragment among the host's fragments. Because this sequence is copied into both tests, a change to how the list is reached would have to be made twice. The second copy also renames its variable partway through the test. I want the sequence written once and the tests to read as what they check, with the same behaviour.

Both tests build a FragmentHost with a NewsCenterFragment after creating twelve friends for the user. Both then run the same steps. They click iv_more and get the latest popup window from the Robolectric shadow of the application. They find pop_menu_list in that window and perform an item click on position 0. They await rv_friend_list, then await an adapter holding 10 items. Finally they loop over getSupportFragmentManager().getFragments() to pick out the FriendListFragment. The only real difference is style. The first test stores the popup content view in a local before looking up the list. The second chains the calls, and later copies friendList into a local called list, presumably so the lambda passed to Backend.await can capture it. The duplication is the problem. It also makes each test harder to read, because what the test checks (load-more and search) starts only after a long setup block.

I'll add a private static helper to the test class that takes the FragmentHost and returns the FriendListFragment. It includes both awaits, so when it returns the first page of 10 is already shown. A returned local is effectively final, so the search test can assign the helper's result straight to list. That drops both the null-initialised variable and the extra copy. The sibling test files are getting the same treatment, with helpers like openChat and androidVersion, so this matches the pattern being applied there.

I considered moving the steps into a JUnit @Before method. That doesn't work here, because each test first creates its own users with different phone prefixes ("139000003" and "139000004"), and only after that builds the host. Setup order depends on the test. I also considered having the helper return the RecyclerView. But the tests need the fragment to call onLoadMore, and the RecyclerView is a simple findViewById on the host. So each test still looks up rows itself, and the helper returns the fragment, which is the part that needs the loop.

Where the 10-item wait lives needs some thought. Putting it in the helper means the helper assumes there are at least 10 friends, since the first page holds 10. Both callers create enough friends, so this holds. A future caller with fewer friends would wait until the await gives up, so the doc comment should say it shows the first page of 10. The first test keeps its explicit assertEquals(10, ...) after the helper returns. That assertion is now redundant with the wait, but it states what the test checks, so I'll keep it. The helper can return null if no FriendListFragment is found, just as the loop could before. In that case the caller would fail on a null dereference, as it would have before.

The helper needs to declare throws Exception, because the awaits and clicks may throw checked exceptions. Both tests already declare throws Exception. The imports for ListView, Fragment, shadowOf and RuntimeEnvironment stay in use, now inside the helper.

No new test is needed, since behaviour should not change. The existing tests should still pin down the same things. Load-more should take the adapter from 10 to 12. A search for "0411" should give one row. A second page that arrives during the search should end with mOriginalFriendList holding 12 entries, and clearing the key should then show all 12. Both tests passing unchanged after the extraction is the check.